Tapping a banner crashes the app when the banner's type is missing or is neither "list" nor "detail". A banner with bad or missing data should do nothing on tap, so one bad server entry cannot take the whole app down.

Right now the click handler in BannerFragment calls type.equals("list") and type.equals("detail") directly. A null type throws a NullPointerException. An unknown type falls through both branches, and the code still calls startActivity with an Intent that has no component set. That Intent probably fails to resolve and crashes too. The comment says type "must be non-null", but nothing enforces it. I'll compare with the literal on the left, "list".equals(type), so null just compares false.

I could add an else branch that returns early. Instead I'll check intent.getComponent() != null before starting the activity, because that covers any future branch that forgets to set a class. The offline toast path stays as it is. A test should tap with a null type, with an unknown type, and with "list" and "detail". It should check that only the last two start BannerGoodsAct and GoodsDetailsAct with their extras.